The catalogue update tests pass the opened home screen back through a one-element MainActivity array. Every test has to build that array and then index it with [0] whenever it checks finishing, reads prefs or peeks at the next started activity. This is noise that hides what each test is about. The helper that opens the home screen should simply return the update question, and the tests should reach the last opened home activity directly. The tests must keep the same behaviour: the same waits, the same assertions, and the same timing for the "later" case.

Right now openHome takes a MainActivity[] and a timeout. It builds and sets up a MainActivity, stores it in opened[0], runs the looper through Host.runUntil until question() is non-null or the time runs out, and returns question(). Java has no out-parameters, so the array is there to hand back a second result, the activity, next to the dialog. Each test then declares `MainActivity[] home = new MainActivity[1]` and writes home[0] all through its assertions. In laterWaitsBeforeAskingAgain the same array goes through three calls, so home[0] always holds the most recent activity.

I am making the activity a field on the test class, `home`, and having openHome(long millis) assign it. Robolectric's JUnit runner creates a fresh test class instance for each test method, so a field does not leak between tests. It also keeps the "last opened wins" behaviour that the later-test depends on. I considered returning a small pair or holder object, but that is the array again under a different name. Returning the activity and making callers look up the dialog would push the question() call and the wait into every test. The field keeps the call sites short, and openHome stays readable as "open and give me the question".

There are edge cases in how the field is used. In laterWaitsBeforeAskingAgain, the dispense timestamp is read from the first home after clicking NEGATIVE and idling the main looper. The second openHome then replaces home, and Prefs.setDispenseTimestamp is called with that newer activity. Prefs are probably shared preferences at the application level, so which activity is passed as context should not matter, and the array version passed home[0], which was also the newest activity. In sameListAsksNothing, home is assigned before question() is checked, so home.isFinishing() still refers to the activity just opened. The empty line left at the start of that method is harmless.

Nothing else in this file needs to change beyond the field declaration, the signature and the call sites. Host.runUntil keeps its meaning of returning whether the condition was met. The test shares Host with LogSenderTest and DownloadTest, which are also dropping their own Prefs.setUserAccount calls in favour of Host.saveAccount(). In this file's own setUp, I still need to check whether it saves the sample account another way. Host.downloadCatalogue now goes through saveAccount too.

The tests should pin down the same things they did before. After a new list key and a positive click, a next activity is started, home finishes, the current list name equals the MD5 of "catalogo-2026-12", and the download is marked complete. After a negative click, a positive dispense timestamp is stored, no question appears within 3000 ms, and the question returns once the timestamp is moved back by 86400. With the same list, no question appears and home does not finish.